The fake server's notification fixture puts the shoes notification's collection under a key the app probably doesn't read when opening a category. So the read test patches the server data itself before running. The fixture should carry the key the app uses, so tests run against realistic data without per-test patching.

Today aTappedNotificationIsMarkedReadAndOpensItsCategory takes the server lock, pulls the second entry of server.data's "notifications" array, and adds "categoryId" = "gid://shopify/Collection/102" to its "data" object. It then shows CommonNotificationFragment and waits for two items. That patch exists because the shared fixture stores the id under "collectionId", while the tap-to-open path probably looks for "categoryId". Keeping the patch per test would let the fixture drift from the real payload shape. It also mutates shared server state that other tests may see, so I'd rather fix the fixture's key to "categoryId" once.

With the fixture corrected, the synchronized block goes away and so does the now-unused JsonObject import. NotificationCallsTest has to follow: its check on the second row must read extra("categoryId") instead of extra("collectionId"). The read test should still prove that the unpatched fixture opens category 102 and marks the notification read, and that "n2" sorts first.